Echo armour trims are meant to make invisible wearers hit much harder: 7.5% more damage per piece, so a full set gives ×1.3. Today the bonus is ten times too small (×1.03 for four pieces), so the trim does almost nothing and should be corrected.

The echo branch in DamageHandler computes the bonus as 0.0075 × echoCount × multiplier. The multiplier comes from trimMultipliers under additionaltrims:echo. The comment there says "0.75% per piece" and ×1.03 for four pieces. That is a misplaced decimal against the intended 7.5% per piece. The fix is to change the constant to 0.075 and update the comment to say ×1.3. I keep the rest as it is: the per-material multiplier lookup, the early returns when the source entity is null or not a LivingEntity, and the check that the attacker has the invisibility effect.

In DamageHandlerTest I add a case next to the copper one. A player with full netherite armour and echo trims gets invisibility, then hits a fresh zombie for 10. With the multiplier at 1.0, 0.075 × 4 gives 13 damage, so the zombie should be left at 7 health. The 0.01 tolerance keeps the check exact enough to catch the old 1.03 factor.